On the home screen, the horizontal "excellent" list gets wider gaps between items every time that section is set up again, for example after a refresh or on returning to the fragment. The spacing should stay at the intended 10 no matter how many times the section is rebuilt.

The setup block in HomeFragment builds a new horizontal LinearLayoutManager for excellentRecyclerView. It also calls addItemDecoration with a new SpaceItemDecoration(10, getContext()), then sets a fresh AppConfigDescAdapter. RecyclerView keeps its decorations in a list, and addItemDecoration appends to that list without checking for an equal one. So if this block runs again on the same RecyclerView, a second SpaceItemDecoration is stacked on the first. The offsets add up, and the gaps grow with each run. Replacing the layout manager and adapter causes no such buildup, because each setter swaps out the old one.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead call removeItemDecorationAt in a loop before adding, but then the spacing would still be rebuilt every time for no gain. Moving the call to a one-time init spot would also work, but I would need to check every path that reaches this block first. The count check assumes nothing else adds a decoration to this view, which I should confirm. A test should run the setup twice and then check that the count is still 1.